When the Python daemon fails to start, for example because the script upload fails or the daemon never signals readiness, the host connection it opened and any process it launched stay open. A failed start should clean up after itself so these resources do not leak.

Right now the start method logs, opens `connection` from the container's host, uploads the daemon script and then waits for the daemon to start. If `uploadDaemonScript` or `waitForDaemonStart` throws, the exception escapes and leaves `connection` open. A `process` may also have been launched while waiting. As the comment I'm adding says, a daemon that fails to start is never stored and stopped, so nothing else will ever close these. I'll wrap both calls in a try that catches RuntimeException. On failure it destroys `process` if it is non-null, closes the connection quietly with `Closeables.closeQuietly`, nulls both fields and rethrows the original exception, so the caller still sees the real cause.

I catch rather than use finally because on success the connection and process have to stay alive. Closing quietly keeps a cleanup error from hiding the real failure. Checked exceptions are not caught. I still need to check whether these calls can throw any, or whether only runtime ones are possible. A test should force the upload or the startup wait to fail, then assert that the connection is closed, the process is destroyed and the same exception propagates.